After MTA uploads fail repeatedly and the upload schedule stops itself, calling `Upload.start()` again does not reliably resume uploading. Queued and new events can stay unsent even after the server recovers. A fresh `start()` should give a schedule that keeps sending every event once sends succeed again.

Today `start()` stops any existing `TimerImp` and schedules a new one. The first run is after 500 ms, then one every 2500 ms. But `isFailure` is left as it was. That counter counts IOExceptions from MTA sends since the last MTA success response. The timer callback probably cancels the schedule once the count passes a limit; the test's comment suggests about ten failures. So after an outage the counter is already at or past that limit, and the new schedule is probably cancelled on its first failure or check, before it can send anything. The clean fix is to clear `isFailure` inside `start()`, right after stopping the old timer. A restart should mean a fresh attempt, and resetting it in the callback or on success instead would not help a schedule that never gets to succeed. Bill uploads still never touch the counter, and I update the field's doc comment to say it also resets on `start()`.

The test should block track requests on the local server and submit an event. It should then wait well past ten failed sends, unblock the server, call `Upload.getInstance().start()`, and submit another event. Both the event queued during the outage and the later one must reach the server.